The nonogram board helpers (cell toggling, filling a set of cells, checking a grid against its solution) are moving out of NonogramLogic into the existing TypefaceCompatBase utility. NonogramPlayViewModelTest still calls the old holder, so it must follow the move. The test should keep proving that a fill tap is saved, restored on resume, and that a fully solved board produces a score.

The play view model test builds a controller and toggles one solution cell with the current tool. It checks that the cell holds 1, saves it and resumes into a second controller. It then fills every solution cell with value 1, asserts the grid matches the solution, and calls updateAnswer and win. Finally it waits for the score. Every helper call goes through NonogramLogic. Now that toggleCell, fillCells and matchesSolution live as static methods on TypefaceCompatBase, the import and the three call sites must point there. NonogramLogic is probably going away, so the old names would stop compiling. I could leave a forwarding shim in NonogramLogic, but that keeps two entry points for the same rules. The tap handler in LambdaSwitch, the challenger path in GameActionLambda, NonogramLogicTest and the challenger view model test are all moving to the new holder at the same time, so the test should too.

The semantics I rely on are unchanged. matchesSolution treats only 1 as filled, so null and 0 count as empty. fillCells copies rows, auto-crosses completed lines, and returns null when no target cell changed. In this test the resumed board already has one filled cell, but the other solution cells are still empty. The fill should therefore return a new state, unless the puzzle's solution has only a single cell, which is worth keeping in mind. The test should still pin the toggled value, the restored cells, the match check and the delivered score.